Some emoji definitions still declare and build their constants with the older StackedItem wrapper, while most entries already use the shared entry type. Woman playing water polo is one of these. All emoji constants should be exposed under the one common type, so callers can treat every emoji the same way without special-casing a second wrapper.

Today WomanWaterPoloEmoji declares its static `emoji` as a StackedItem. In the static initializer it wraps an EmojiData for "woman playing water polo" (version 4.0, one keyword, no variants, both floats 0.0f) with the arguments 2 and 0. Sibling entries such as WomanGettingHaircutEmoji and HorseRacingEmoji already expose EmojiEntry built with the same 2, 0 trailing arguments. So StackedItem looks like a leftover name for the same shape. I will switch both the field type and the constructor call to EmojiEntry. I will keep the EmojiData payload, EmojiVersion.of and CollectionUtilsKt.listOf as they are, and fix the comment wording to match.

Other holders still use StackedItem, for example CrossedFingersEmoji and WomanStandingHolder, and they need the same treatment. Any caller that reads these fields as StackedItem probably needs a look too. A test should check that the constant is an EmojiEntry and that its emoji, name and keyword stay the same.